The settings screen is the last place still built on the old sizing helpers, the old banner entry point keyed by placement, and the old top bar entry point. The home screen, the app manager item and the package list now share one sizing source and the newer banner and top bar composables. The settings page should use the same ones. Its sizes, its "Settings" title, its back action and its settings banner should look and behave as they do today. That way one sizing change reaches every screen, and the old entry points can be retired without breaking this page.

Today the settings screen gets every dimension except the banner width from v7.c_2. It calls v7.c_2.d for widths and paddings: the 22 bottom inset under the banner, its 120 height and 6 corner radius, the 21 side padding shared by the row start and the arrow end, the 55 row height, the 37 title start, the arrow size and the 0.5 divider. It calls v7.c_2.e for the 15 title text size and reads the composition local v7.c_2.a_5. The banner is drawn through Banner.Content with BannerPlace.SETTING, and the header through TopBar.Content.

Neighbouring screens have already moved to SizeUtils. HomeScreenKt uses SizeUtils.widthDp for widths and SizeUtils.dpToPx for its 17 title size, and it reads SizeUtils.LocalAppSize. AppManagerItemLambda and PackageListItemContent use the same local. The app manager item also draws BannerKt.Banner with a BannerType, wrapping its modifier in RealModifier.real. Settings is the odd one out, so a change to scaling would skip this page, and the old helpers stay tied to this one caller.

My plan is a one-for-one swap. Each v7.c_2.d becomes SizeUtils.widthDp with the same argument, and v7.c_2.e becomes SizeUtils.dpToPx, matching what the home screen now does for text sizes. The local becomes SizeUtils.LocalAppSize, and TopBar.Content becomes TopBarKt.TopBar with the same arguments. The banner call becomes BannerKt.Banner with BannerType.SETTING, with its modifier wrapped through RealModifier.real, as the app manager item already does. I keep every literal, every flag value (6 and 28 for the top bar, 48 for the banner, changed & 0xe for the title) and every composer.f/composer.D group pair as they are. Reworking the layout or folding the repeated sizing calls into one helper would mix a behaviour change into what should be a pure migration. I also leave the comments' numbers alone and only change the banner comment to name BannerType.

Some spots need care. The sidePadding value of 21 feeds both the start padding and the arrow's end padding, so both must move to the same function or the row loses its symmetry. The 0.5 divider height is fractional, and widthDp has to accept a double, as it does for the other values. The banner width still goes through androidx.activity.result.d_2.a(333, ...), and I still need to check whether that helper reads the old sizing local. If it does, the width and height would scale differently. The name dpToPx returning the text size is unclear, but it is the function the other screens now use for titles, so I follow them.

I should search for any other callers of v7.c_2, Banner.Content, BannerPlace and TopBar.Content. That tells me whether the old entry points can be deleted afterwards or still have users that need the same treatment. I also need to confirm that BannerType defines a SETTING entry and that RealModifier.real takes the modifier type produced by d2_2.v.

A test should render the settings screen at a fixed screen width and pin down the layout. The banner should be 333 by 120 with a 6 corner radius and sit 22 above the bottom. Rows should be 55 high with 21 insets on both sides, the title should sit 37 from the start at size 15, and the divider should be 0.5 high. The top bar should show "Settings", and its back action should still navigate back. The banner should request the SETTING slot. Comparing these numbers before and after the swap is the simplest way to prove nothing moved.